The tests still assume the old "u1"-style user ids, but the test server now issues numeric ids such as "101" (alice is already checked as "101"). The PTT channel join/leave test is built on the "u1_u2" name. Channel names need to match real ids so the test describes a realistic scenario.

The PTT test logs in as alice and joins a channel named "u1_u2" through joinPttChannel. It then reads the channel back with getPttChannelInfo, leaves with leavePttChannel, and expects the member list to be empty. The test already checks that the single member's userId is "101". So the channel name is built from an id scheme that no longer matches the one the server hands out. Other tests are moving from "u1" to "101" as well: the MPS token lookups, the S3 key prefix, and the per-account preferences file name. Bob is probably "102", which makes "101_102" the matching pair.

I only rename the channel, in all four places it appears. The expected userId "101" and the member count stay as they are. Leaving "u1_u2" might still pass if the server accepts any string. Even so, it would mix two id schemes in one test. It would also stop working if the server ever checks channel names against the ids of their members. The test should still show that joining adds exactly alice and that leaving empties the channel.